Deleting a section (Tramo) should leave all its time and service-class rows still linked to it, including the switched-off ones. Today they do not reliably survive: merely reading the active time or service lists alters the section's mapped collections, so inactive rows can be lost.

Today getTramoServicioList and getLsTramoTiempo each build a new list holding only the entries whose activo flag is set. They then assign that list back to tramoServicioList or lsTramoTiempo before returning it. A plain read therefore swaps out the collection Hibernate is tracking for a smaller, untracked list. Inactive TramoServicio and TramoTiempo rows drop out of the entity. On flush, for example during service.borrar, they probably get unlinked or orphan-removed instead of staying with TRAMO_ID.

The fix is to stop assigning back: still filter and return the active entries, but leave the mapped field alone. Callers keep the same return value. The null-list NullPointerException and the declared LazyInitializationException stay as they are, and the Javadoc needs to say the collection is left untouched. I could instead add separate filtered accessors, but that would mean changing every caller. Code that relies on the field being pre-filtered still needs a look.

A test should seed one active and one inactive row in both TRAMO_TIEMPO and TRAMO_SERVICIO through JDBC. It should delete the tramo through the service, then assert that both tables still hold two rows for it.